The binding classes, LearningExerciseBinding among them, extend and accept types named `p_2` and `f_2` from `androidx.databinding`. These are probably not the data-binding library's public names, so the classes likely won't line up with the library or with the rest of the code. They should use the standard base class and binding-component type so everything builds and reads consistently.

LearningExerciseBinding is an abstract binding that holds views such as the coordinator, recycler view, included AudioPlayerViewBinding header, GapTextView and StickyNestedScrollView. Right now it extends `androidx.databinding.p_2` and takes an `f_2` as its first constructor argument. Judging by the super calls elsewhere (component, root, local field count), those names probably stand for the library's ViewDataBinding and DataBindingComponent. Leaving them unclear makes the class hard to follow, and it probably doesn't match what the library itself provides. I'll switch the imports to DataBindingComponent and ViewDataBinding, change the extends clause, and change the constructor's first parameter type. Fields, other parameters and the rest of the constructor stay as they are. I'm not adding a shim that aliases the old names, because that would keep the unclear names around.

The same swap has to happen in the sibling bindings too: TwoViewBinding, DualButtonBinding, ListHeaderBinding, RecyclerListBinding, ItemSummaryBinding, TickerRowBinding, ChatbotExpressionBinding, TitleIconBinding and PaywallScreenBinding. Concrete subclasses that call these constructors, and the `x0_2` type used for `items`, still need a look. A compile of the module plus a check that each binding is an instance of ViewDataBinding should pin this down.